Camera URLs can carry a user and password, either as user:password@ or as query parameters such as ?usr=…&pwd=…. These credentials currently end up in plain text in the log. The log should never show them, while camera names and the rest of the log stay readable.

Camera URLs reach the log in three places. `DetectionParameter` logs every environment value as read; only the Telegram token is replaced by asterisks. `DetectionExecution` prints `kamera.getUrl()` when an image cannot be loaded. `DetectionHelper.loadKameraImage` passes the exception to `log.error`, and its message and stack trace probably name the URL. I want one masking method on `DetectionHelper` that all three places call, so they cannot drift apart. It replaces anything between `//` and `@` that holds no slash or whitespace with asterisks, and everything from `?` up to the next whitespace. That hides more of the query than strictly needed, but it stays simple and does not depend on parameter names.

For the exception, I log the masked `toString()` of the cause, or of the exception itself when there is no cause. I do not pass the throwable, because its unmasked message would still be printed. This costs the stack trace. In the existing test that alternates between two cameras, the first camera URL gets `?usr=user1&pwd=geheim1`. The test then asserts that the log never contains "geheim1", with the log as the failure message. The existing checks on the detection order and the person results stay as they are.